The callback methods that the confirmation dialogs call on KeyActionHandler2 have vague, interchangeable names: onActionConfirmed, onRemovalConfirmed, onCancelled. The handler's methods should be named for what happens on each outcome, so readers and implementers can tell what each one does.

Today ConfirmationDialogs.confirmAction and confirmRemoval each show a yes/no dialog. On yes they call handler.onActionConfirmed or handler.onRemovalConfirmed with the key name, and they return early unless KeyManagerPanel.abortAfterFirst is set. In every other case they fall through to handler.onCancelled. The names only say that something was confirmed or cancelled. The action branch really removes a certificate and the removal branch removes a public key, and the fall-through is more of a close than a cancel. I am renaming the handler calls to removeCertificate, removePublicKey and onClosed, and keeping the dialog text, the control flow and the abortAfterFirst check exactly as they are.

The same naming cleanup runs across other listener interfaces, such as PgpSigningCallback, DirectoryListener and the KeyImportController view calls. KeyActionHandler2 itself and every class that implements it probably need the matching renames, or the build breaks, and I should check each one. A test should confirm that yes calls the right removal method with keyName, and that no calls onClosed.